The MainActivityTest assertions are harder to read than they should be. One check writes out the fully qualified android.view.ViewGroup in a cast. Another negates a boolean inside assertTrue, which gives a vague failure message. I want these assertions to read plainly and follow the style of the rest of the test class, without changing what any test checks.

The test class currently casts the result of findViewById(android.R.id.content) to android.view.ViewGroup by its full name inline. It also checks that a dialog is dismissed after the positive button click with assertTrue(!dialog.isShowing()). Both work, but they are noisy. The other View types in this class already come from imports, and a negated assertTrue only reports a bare assertion failure, with nothing pointing at the negated condition. The cleanest fix uses what JUnit and Java already provide. I'll import ViewGroup next to the existing View import and use the short name in the cast. I'll also switch the dismissal check to assertFalse, with the matching static import beside the other org.junit.Assert imports.

This is purely cosmetic, so behaviour must not change. The cast still yields the same view, and the child count of 1 stays asserted. The dialog check still asserts that isShowing() is false. No production code needs touching. There is no new behaviour to pin down with an extra test. The existing tests just need to compile and keep passing, which confirms the rewrite changes nothing.